The notice dialog code and the live square screen carry many explicit casts that do nothing. Examples are `(ItemNoticeButton) notice.buttons.get(0)` and `(ItemPkTopSupporter) bestUser.getTopSupporterList().get(i)`. The lists are already typed, so each cast repeats what the compiler knows. The casts clutter code that is read often, and they trigger redundant-cast warnings in the IDE and lint. They also make a reader wonder whether the list element type is uncertain. The code should read as plain typed access with no change in behaviour. Button handling and PK supporter rendering must stay the same.

Several dialog builders in `NoticeDialogManager` share a pattern. Each looks up a confirm `TextView` and reads `notice.buttons` into a local `List<ItemNoticeButton> buttons`. If the list is non-null and non-empty, it takes the first element as `btnInfo`, sets the text and wires a click listener to one of the `onTextButtonClick` or `onButtonAction*` handlers. Every one of these still writes `(ItemNoticeButton) notice.buttons.get(0)`. The PK result dialogs have their own loops over `bestUser.getTopSupporterList()`, for the winner, the red side and the blue side. Each loop casts every element to `ItemPkTopSupporter` and breaks on the first null.

These casts are noise, not a need. The local declaration shows that `notice.buttons` is a `List<ItemNoticeButton>`, so `get(0)` already returns that type. The supporter loops assign straight into an `ItemPkTopSupporter` variable. So `getTopSupporterList()` is probably declared with that element type, and removing the casts only compiles if it is. That is my first check. If the getter turned out to be raw, I would add the type argument there rather than keep casts at every call site.

There are other ways to do this. One is to suppress the warning with an annotation. Another is to leave the casts as harmless. Neither is good: suppression hides real problems later, and the casts suggest the element type is uncertain when it is not. I also consider rewriting the supporter loops as enhanced for-loops. I reject that because those loops use the index `i` and stop at the first null, and I do not want to change their control flow in a pure cleanup. The right fix is to drop each cast and change nothing else in the statement.

The edge cases are about keeping behaviour. The `buttons != null && buttons.size() > 0` guard stays exactly as it is, so empty and missing lists still skip button setup. The `btnInfo != null` check stays too. The supporter loops keep their bounds of `i < size()` and their `break` on null. A checked cast on an element of the declared type can never fail here, so removing it cannot turn an exception into silent acceptance. One oddity deserves a look. In the dialog wired to `onButtonActionG`, the cast to `TextView` is applied to `ResourceIds2.confirmLayout`. That is worth checking against the layout, but it is separate from this change and I leave it alone.

The same cleanup belongs in other files. `LiveSquareFragment` reads `notice.buttons.get(0)` into `actionBean` with the same redundant cast. It also puts a fragment into `tabFragments` with a `(Fragment)` cast that the map's value type already covers. I will remove both. Other files probably share the pattern, so I will sweep for redundant-cast warnings rather than stop at these two.

No new behaviour needs a test. The main check is that the project still compiles, because a stray raw type would show up as a compile error once its cast is gone. Beyond that, a light check would help. Build a notice with one button and confirm that the confirm view shows `btnInfo.text` and fires the expected handler. Build one with a null or empty `buttons` list and confirm that nothing is wired. Build a PK result whose supporter list has a null partway through and confirm that rendering stops at that entry.